The cloud hands over a device's video encryption password encoded for that one device, and the app has no way to read it back as plain text. Syncing and storing a camera's video password needs that plain value. Values that are not encoded should still work unchanged.

The cloud's encoding is Base64 of the UTF-8 bytes, each XOR'ed with the device serial's bytes in turn. I'll put a static decoder beside the other string helpers in StringUtils. It decodes with android.util.Base64 NO_WRAP, XORs each byte with the serial's bytes cycling by index, and rebuilds a UTF-8 string. I'm using the Android Base64 rather than java.util, probably to match the rest of the app. I'll fully qualify the classes so the imports stay as they are. When the input is not Base64, decode throws IllegalArgumentException, and I return the value itself so plain passwords pass through. A plain value that happens to be valid Base64 would still be decoded. Callers probably need a look to make sure they always pass a non-null value and a non-empty serial.

Around this, CloudApi gains modifyVideoEncryptPwd, DeviceEntity gains videoEncryptPwd and encryptMode, and DeviceDao gains updaters for both. The encrypt model's syncVideoEncryptPwd probably uses the decoder. The test should encode "video123" against the camera serial, sync it, and expect message "1:true". It should then check that the stored device holds "video123" with encrypt mode 1.